The phone-state permission screen can come up without the system dialog ever appearing. Android refuses, without asking, any permission the app's manifest does not declare. Features that depend on phone state then stay off with no clear reason. I want a guard that the screen requests exactly the phone-state permission and that the app declares it.

`LauncherUtils.requestPhoneStatePermission(context)` starts an activity, and `PermissionActivity` then asks for the permission at runtime. A runtime request works only if the manifest also lists `READ_PHONE_STATE`. If the manifest entry is missing, the system denies the request without prompting, and the user just sees nothing happen. I still need to check the manifest itself and add the `<uses-permission>` entry if it is absent, because no code change fixes that. In `LauncherStartTest` I start from the intent that `requestPhoneStatePermission` fires, using `nextStartedActivity`, and build `PermissionActivity` from it with Robolectric.

Checking only `lastRequestedPermission` is not enough. The shadow records whatever the activity asks for, whether or not the manifest declares it, so it would pass in exactly the broken case. The test therefore does two things. It uses `assertArrayEquals` to pin the request to exactly `READ_PHONE_STATE` and nothing more. It also reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` to confirm the merged manifest declares it. If the app declares no permissions at all, that array is probably null and the test fails with an exception instead of a clean assertion, which is still a failure. A short comment in the test explains why the declaration check is there.